The root screen's helper functions for callbacks carry names like rootScreenLambda417Lambda326Lambda325 or rootScreenLambda282Lambda281. They say nothing about what the helper does. Anyone reading a stack trace or searching for the handler behind a back press, an accounts-menu action, a login/register panel transition or a plan skip button has to open each helper to find out. Some parameter names also contradict how the values are used. Give these helpers and those parameters names that describe their behaviour, so the file can be navigated and maintained. Nothing the user sees should change.

The root screen file has a set of small private and internal helpers, each the body of one UI callback. All of them are named by nesting position, such as rootScreenLambda417Lambda304Lambda303Lambda296 or rootScreenLambda417Lambda322Lambda321. The bodies are simple. One closes the accounts menu and sets authPanel to "login". Another sets authPanel to null. Another launches syncEngine.syncNow(authStore) in the given scope. Another narrows a State's Number value to Float. Some already have comments saying what they are for, such as the back-press comment and the "opens the devotional page" comment. The names themselves carry none of that.

The fix is a rename to names that state intent: onBackPress, openPlayingDevotional, onPlanSkipNext/onPlanSkipPrev, onPlanTogglePlay, playbackProgress, onTabSelected, onAddPlanShortcut, the login/register set (onLoginBack, onLoginSwitchToRegister, onLoginDone, onRegisterBack, onRegisterSwitchToLogin, onRegisterDone), and the menu actions (onChangePasswordFromMenu, onLoginFromMenu, onRegisterFromMenu, onSyncNowFromMenu, onContactSupportFromMenu, onOpenMusicFromMenu). Several bodies are identical, like the four that set authPanel to null. I could merge them into one shared helper, but keeping them separate with distinct names keeps each call site readable. It also keeps the change a pure rename rather than a restructuring. I also choose not to inline these into their lambdas, because other classes reference some of them.

Two parameters in the plan skip helpers are misleading. They are called planDay and planKey but are forwarded to planNext/planPrev as the "came from plan" flag and the plan position. I'll rename them to fromPlan and planIndex. They are positional, so the rename touches only the helper bodies. Argument order stays the same, and so do the types: MutableState<Boolean> and MutableIntState.

Visibility matters for what else has to change. The private helpers are only referenced inside this file, so their call sites here have to be updated along with them. onSyncNowFromMenu and onContactSupportFromMenu are internal, and at least one other class calls the sync helper. MainActivityLambda6 dispatches to it with the scope, the menu state, the engine and the store. That call has to use the new name. I still need to check, across the project, every other reference to each old name, especially callers of onContactSupportFromMenu and any other dispatcher classes. A missed reference fails to compile, so it won't slip through silently.

For edge cases, I'm changing no behaviour. The sync launch stays fire-and-forget, and the menu still closes before the launch. openPlayingDevotional still switches planPage to "devotional" even when there is no current key. playbackProgress still casts to Number and will throw if the state holds something else. onTabSelected keeps its reselect-the-open-book condition. None of that should change as part of a naming cleanup.

A test should pin down the mapping, not the names. Invoking onLoginFromMenu should leave the accounts menu closed and authPanel at "login". onRegisterSwitchToLogin should set "login", and onLoginSwitchToRegister should set "register". onAddPlanShortcut should select ShellTab.PLAN and open the add-plan sheet. onPlanSkipNext should forward fromPlan and planIndex to planNext in that order. A build that compiles every module is the main check that no caller was left behind.